The article-training pay screen still calls the old `self()` accessor and imports `PayResultCallback`, which it never uses. The base activities have moved to `getSelf()`, so this screen needs to follow them. That keeps the training-purchase flow building and opening the home screen after a successful payment.

After a purchase succeeds, ArticleTrainingPayActivity builds a RouteRequest to the training home with FLAG_ACTIVITY_CLEAR_TOP. It opens that request through `router.open(self(), ...)`, then calls `setResult(RESULT_OK)` and `finish()`. The sale-center activity next to it is moving from `self()` to `getSelf()` in the same router call, alongside the HistorySource/TrainingRepository rename. So I'm probably looking at a shared base-class accessor that changed name, and this screen has to match it. The simplest fix is to switch the call to `getSelf()` and keep the routing, flags, result code and finish order as they are. Wrapping or aliasing the old name would only add noise.

While I'm here, I'll drop the unused `PayResultCallback` import so a stale reference can't break the build. Other subclasses of SaleCenterPayActivity may still call `self()`, so those need a look. For a test, I'd pin down that a successful payment opens the home path with CLEAR_TOP, returns RESULT_OK, and finishes the activity.